AnimImageView reads its custom XML attributes (the drawable, the ripple flag and the swim flag) by hard-coded positions 0, 1 and 2 in the styleable. If anyone reorders or adds an attribute in the AnimImageView declaration, the view silently reads the wrong value. The reads should follow attribute names, so that editing the styleable cannot break the view.

Both constructors that take attrs call obtainStyledAttributes with R.styleable.AnimImageView. They then call getResourceId(0, …) for the drawable, getBoolean(1, true) for mIsRipple and getBoolean(2, true) for mIsSwim. One of them carries a comment warning that these indexes depend on declaration order. The literals are only correct by coincidence with the current styleable. A reorder would not fail loudly. It would feed a boolean slot into getResourceId or swap the two flags. The aapt-generated index constants (AnimImageView_aiv_drawable, AnimImageView_aiv_isRipple, AnimImageView_aiv_isSwim) exist for exactly this purpose. Using them removes the fragility and makes the warning comment unnecessary, so I drop it. This matches the wider cleanup of magic numbers elsewhere, where card type ids and tuning thresholds move to named constants.

I keep the defaults as they are: ic_action_mic for the drawable and true for both flags. Missing attributes then behave as before, and setDrawableResource and recycle in finally stay put. I apply the same edit to both constructors, since they duplicate the parsing. Folding them into one helper would be a separate refactor. I need to confirm that the attribute names in attrs.xml are aiv_drawable, aiv_isRipple and aiv_isSwim, so the constants resolve. A test could inflate the view from XML with isRipple false and isSwim true and check that each flag lands in the right field.